The WebView client stores a progress view and overrides page-finished handling just to hide it. Every caller passes null, so that code never runs. It should be removed so the class only does what it is used for: URL routing. Callers should keep working unchanged.

Right now AppWebViewClient keeps a progressView field and overrides onPageFinished to set it to GONE when it is non-null. The second constructor argument is null at every call, so that branch never fires. The override only adds noise, and it suggests a progress-hiding feature that nothing uses. The real behaviour is in shouldOverrideUrlLoading: it keeps http and https in the WebView and sends any other scheme to an activity, and that part stays as it is.

I could also remove the View parameter from the constructor. That would mean editing every call site, though, and I want callers to stay untouched. So I keep the signature, drop the field and the override, and update the class comment to say the second argument is unused. The View import stays because the parameter still needs it. A test should confirm that http and https return false and stay in the WebView, and that other schemes launch a viewing activity and return true.